The main activity popup keeps listening for display rotation after it is dismissed. The listener is never released, so a closed popup stays in memory and keeps reacting to rotation. Separately, if the popup opens in portrait and the device then turns to landscape, tapping in the popup can crash because the switch arrow is missing. A dismissed popup should stop following the display, and clicks in landscape should work however the popup was first built.

Right now the popup builds a DisplayManager.DisplayListener as a local variable and registers it with a new Handler on the calling thread. onDisplayChanged drives the layout switching through switchUI. Nothing ever unregisters it, and since it is local there is no reference left to unregister with. The display service holds the listener, the listener holds the popup, so a dismissed popup is never freed and keeps changing its views on every rotation. I'll store the listener in a field and unregister it in onDetachedFromWindow, after calling super. That hook runs whenever the popup leaves the window, which fits better than tying it to one dismiss path. The unregister call gets the DisplayManager from the activity's system service; I still need to check that this is the same manager the listener was registered with.

The second problem is in onClick. The landscape branch compares img_switch's id with the clicked view's id. img_switch is null when the popup was built in portrait, because the listener is attached only in the landscape setup. If the device turns afterwards, the orientation check passes and the comparison throws. A null check on img_switch fixes this, and the other landscape click handling stays as it is. For tests, I want one that builds in portrait, sets the "+land" qualifier, taps rl and expects the popup to be dismissed without crashing. I also want one that rotates after putAway and checks that the switch arrow picks up the left-pointing drawable.